Home crashes when an IMAGE_DOWNLOADED broadcast arrives for an image whose bitmap was never cached. This happens, for example, with an achievement image downloaded for the first time. The list should simply refresh instead of the app failing with a null pointer.

Right now HomeReceiver handles IMAGE_DOWNLOADED by taking the adapter of the last list view. If that adapter exists, it removes the id from home.bitmaps and calls recycle() on the result. The comment assumes a cached bitmap is always there. For an image that was requested but not yet present, remove returns null, and recycle() throws. The fix is to recycle only when the bitmap is non-null and still call notifyDataSetChanged either way, so the adapter loads the new image. I'm not pre-filling the cache or skipping the notify, because the refresh is exactly what a first download needs.

In the test, homeFollowsTheSdkBroadcasts first waits until home.listViews[0] has an adapter. Then it sends IMAGE_DOWNLOADED for "ach_1", which has nothing cached, and idles the main looper before the existing RELOAD checks. I'm making `home` final so the Callable can use it. This pins down that the broadcast no longer crashes and that the rest of the flow still works.